The bitmap badge reaches for the theme through an accessor on the app component that is going away as the component is consolidated. As a result, it no longer lines up with how the rest of the badge and icon code gets theme state. The badge should take its theme from the app settings and keep choosing dark or light badge artwork correctly. Otherwise it stops building against the reorganised component.

Right now BitmapIconBadge stores themeSource from getThemeAppearanceSource() on the app component. When drawing a count badge it passes ThemeStatusKt.shouldUseDarkIcons(themeSource) to bitmapProvider.getBadge along with count and overrideColor. The app component is being reshaped, and in ProfileBadgeRenderer the same getThemeAppearanceSource() call is being switched to getSettings(). So this badge should follow suit and source theme state from getSettings(). The dark-icon decision then goes through ThemeStatusKt.getDarkIconIndicators on that object. I'm probably relying on the settings object being assignable to the declared type of themeSource, which I still need to check.

The indicator branch stays as it is. It uses count as an index into the indicator table, so it must be 0 to 5. Only the count-badge path changes. A test should pin down that the count badge gets dark artwork under a dark-icon theme and light artwork otherwise, with overrideColor still passed through.